Sharing a still frame that has background music behaves wrongly. The share flow only treats a frame as video when the frame itself holds video, or when the media cache holds a video clip. A photo frame with active music gets shared as a still image, and its render progress uses the wrong total length. Frames with active music should render and share as video. Their progress should follow the music's duration.

Right now `ShareViewModel.isVideo()` returns true when `frameInstance.hasVideo()` is true, or when the media cache holds media that `isVideo()`. The render progress maximum follows the same test. If the frame has no video and the cached media is a video, it uses that media's duration. Otherwise it uses `RenderingInfoFactory.calculateDuration`, floored at 1 so the progress division never divides by zero. The cache model has probably moved toward a separate audio item that can be switched on or off. A still frame with active music should count as video, and the length of that music is what the renderer will actually produce. I'll switch both places to the frame's `hasActiveEdit()` and the cache's `hasAudio()` / `getAudioItem().isActive()` pair. When there's no active edit and the cache holds an active audio item, the progress max will come from the audio item's duration. Otherwise it comes from `RenderingInfoFactory.getTotalDuration`.

I'll keep the `Math.max(..., 1)` floor, since an audio item could report zero duration. Music that is present but inactive must not make a frame count as video. `getMetaData` also needs to call `buildShareProperties` on `MixPanelManager`, which is probably a rename in that class. Tests should pin down four cases. A still frame with active audio gives `isVideo()` true. The same frame with inactive audio gives false. A frame with no active edit and active audio takes its progress max from the audio duration. A zero duration still yields a max of 1.